Several places call toString() on values that are already strings, such as the student number passed to the score screen, the login username and password, and an HTTP response body. This is noise that lint flags. Remove it without changing behaviour.

In Main, the score-watch intent puts CommAppConstants.USER_USERINFO.getXuehao().toString() under "stuno". The login task's doInBackground also calls toString() on params[0] and params[1], which are already String because the parameter is String.... ApiUtil does the same with an EntityUtils.toString result before building the JSONArray. Each call returns the same string, so I can drop it.

I still need to check that getXuehao() is declared to return String. If it returns something else, putExtra would resolve to a different overload, and ScoreWatch probably reads "stuno" as a string. One real difference is null handling. Today a null student number or a null login parameter throws a NullPointerException right there, and in the login task that exception lands in the surrounding try. Afterwards, null flows on into putExtra or HttpClient.userLogin. That is worth checking, but it does not change behaviour for normal non-null input. A test should confirm that "stuno" carries the same value and that login receives identical credentials.